The server list's click handler keeps the selected server's id, item and listeners in a separate manager class, apart from the shared VPN state that already holds the current server and pending callbacks. Selection should live in that one shared state. Its profiles holder should be a standard AndroidX live data type, not an unclear single-letter class.

VpnState is an abstract holder used only through static fields, since INSTANCE is always null. It already carries connected, currentVpnInfo, retryCount and the pendingRunnables list, but no selected id. The click listener in the list UI instead reads and writes VpnManager.selectedId, VpnManager.selectedItem and VpnManager.listeners. Selection state is therefore split across two places. I could keep VpnManager and forward to it, but VpnState already matches what the listener needs: currentVpnInfo for the item and pendingRunnables for the callbacks. So I am adding a static int selectedId there and pointing the listener at VpnState. The profiles field is typed as the short-named class v. I am retyping it as MutableLiveData<VpnProfile>, in step with the view models moving to androidx.lifecycle.

The new int field starts at 0. An item whose id is 0 probably looks already selected on first click, and that needs a look. I also need to check that nothing else still reads VpnManager's fields. A test should cover three things. Clicking a different item sets selectedId and currentVpnInfo, stores vpn_id and vpn_item, and runs every pending runnable. Clicking the same id again does nothing. The profiles field starts as an empty MutableLiveData.